Favoriting a place from an event's menu, and from the dashboard, saves it locally but does not reliably get it onto the server's favorite places. Favorites added this way should reach the server like any other favorite, so they survive and show up everywhere.

Right now the favorite action in AbstractFeedUpdatesActivity puts the place into FavoritePlaces locally. It then builds a generic StatusRequest pointed at "favorite_places" and sets name, lat and lon on it. The dashboard adapter does the same. That generic request is probably the reason the add never lands properly in the server's favorite_places list. The project already has a dedicated FavoritePlacesRequest in the api.places package, and this file already imports it. The cleaner fix is to use that request with 0 and keep the same name, lat and lon parameters, rather than adjusting StatusRequest's path handling for one endpoint.

Once that is done, the StatusRequest import here is unused and can go. DashboardAdapter needs the same swap. I should still check how the request is sent after the parameters are set, and how FavoritePlacesRequest treats the 0 argument. The test should open an event, trigger menu_favorite, and assert that the server's favorite_places list grows, with the new entry carrying the event's name and location.